Many view-model unit tests swap the main dispatcher through the coroutines test library's setMain and resetMain. We want every such test to use one shared, project-owned way of doing this, so the tests depend less directly on that library's API.

Each of these tests calls Dispatchers.setMain in its setup and resetMain in its @After method. The calls come straight from kotlinx.coroutines.test, so every test is tied to that library's API. That is probably why upgrading the library or dropping it is awkward. I plan to provide setMain and resetMain as extensions in the com.syledex.mkseo.passorder package. Each test then needs only its two import lines changed, because the call sites keep the same names.

The simpler alternative is to leave each file on the library import. That keeps the coupling spread across many modules, so I am not taking it. The shared helpers must match the current signatures: setMain takes a dispatcher and resetMain takes no arguments, so that existing calls still compile. I still need to check that every affected module's test source set can reach the new package. A test should confirm that launches on Dispatchers.Main run on the substituted dispatcher, and that resetMain restores the original afterwards.